On a post's detail screen, after I delete one of my own comments, the rows that are left seem to be matched to the wrong comments. Tapping another user's comment that now sits where mine was can bring up the "确定要删除这条评论吗？" dialog again, as if it were still mine. After a delete, tapping any remaining comment should act on that comment: someone else's offers a reply, never deletion. The detail screen test should cover this.

When a comment is deleted in DetailActivity, both the unsent branch (empty comment.id) and the server-success branch take it out of mPostData.comments and mDetailAdapter.dataList and update the reply count. Neither branch touches mComments.comments, so that list still holds the deleted comment. My guess is that some path, probably the tap or ownership lookup, reads comments by position from mComments. After a delete its indices no longer match the adapter, and a tap on row 0 resolves to the deleted comment, which is mine, so the delete dialog appears. The fix is to remove the comment from mComments.comments in both branches, beside the existing removals. I'd rather keep the lists in step at the point of deletion than rework the lookup to use a single source. That would be a larger change, and other readers of mComments would probably still see stale data.

The existing test posts my comment first, then the namesake's, and deletes at index 1, so a stale entry never shifts anything under the row that is tapped. I'll have the namesake post first so that my comment lands at index 0 and the indices move when it is deleted. Before deleting I'll tap index 1 to check the reply hint "回复小明", then delete index 0. After the server confirms one reply is left, tapping row 0 again must not leave a dialog showing.